The settings screen's color, font-size and slide-menu handlers use local variable names that say nothing about what they hold: `_bba` for the split color channels, `_bm2` and `_bm3` for the two text-size adjustments, and `_resulttt` for the rating dialog's answer. The same cryptic names appear in the shared settings loader and the rating prompt elsewhere. Anyone checking the text-size formula or the channel indexes has to work out the meaning each time. These locals should carry descriptive names, consistent across the files that repeat the logic, with no change in behavior.

In `_btncolor_click`, the color picker's RGB value goes through `_splitcolor` into an int array named `_bba`. Indexes 1, 2 and 3 go to `main._color_r`, `_color_g` and `_color_b`, and index 0, the alpha, is dropped. The comment already calls this array the alpha and channels, so I'll name it `_argb`. That makes the index-0-is-alpha rule readable without the comment.

`_button3_click` is the confusing one. `_bm3` is set to 0.5 when `Density` is 2 or more, 0.75 when it is exactly 1.5, and 1 otherwise, so it is a density factor. `_bm2` starts at 0 and becomes 0.25 when the 480 plus 320 dip reference is larger than the screen's 100%x plus 100%y, so it is a penalty for small screens. Both `_text_size` and `_text_size_large` add `(_bm3-_bm2)` to the size ratio, and that expression is hard to check against the comment above it. I'll use `_density_factor` and `_small_screen_penalty`. In `_slidemenu_click`, `_resulttt` only holds the `Msgbox2` answer that the POSITIVE and NEGATIVE branches test, so it becomes `_result`.

The same pairs appear in other files. `_load_settings` has the identical `_bm2`/`_bm3` block feeding `_ratio`, `_rate_prompt` has its own `_resulttt`, and the gallery activity has `_cntpupup`, which holds a `srl_menu2` serial, and `_dev`, which is a vertical offset. I'll rename them all the same way so one formula doesn't go by two names. That means `_srl_menu2` and `_panel_top` in the gallery, and the `_srl_menu*` names in its `_button2_click`.

The code suggests bigger cleanups. `_button3_click` writes the whole ratio expression twice, while `_load_settings` already factors it into `_ratio`. Case 5 of `_slidemenu_click` repeats what `_rate_prompt` does. Calling the shared helpers or pulling out a ratio local would be reasonable follow-ups. I'm keeping this to renames only, so each edit is clearly behavior-neutral and easy to review. A refactor that changes call paths or which activity gets finished deserves its own change.

The main risk is a name collision or a missed use. In each method I'll check that the new name isn't already a local or parameter. `_slidemenu_click` has `_key` and `_i` besides the result, and `_button3_click` has `_cur`, `_k` and `_fn` among others. I'll also search for any leftover `_bm2`, `_bm3`, `_bba` or `_resulttt`, since a missed one would either not compile or quietly use an old declaration. The declared types stay as they are: float for the two size factors, int for the dialog result, int array for the channels. The literal values 0, 0.25, 0.5, 0.75 and 1, the `>=2` and `==1.5` checks, and the 1.4 and 1.7 multipliers are also unchanged.

A test should pin down that the outputs are identical. For the text size, the documented example should still hold: a ratio of 1.0 on density 2 with size 20 gives 14 normal and 17 large. The small-screen branch with its 0.25 penalty and the density 1.5 branch should also be covered, and `_button3_click` should agree with `_load_settings` for the same inputs. For color, a picked value should still store its red, green and blue channels from indexes 1 to 3. For the rating prompt, POSITIVE should still finish the activity and start the store intent, and NEGATIVE should still show the toast and finish.